Formats set from the Format popover on a PPTX slide's text box are only partly saved. Bold, italic and underline get written back. The size is wrong, though, and colour and typeface changes are dropped, so a saved and reopened presentation loses or distorts what the user set. The slide XML should carry each run's own size (in hundredths of a point), colour and latin typeface, in the DrawingML form, so the formats come back as set once the file is reopened.

The writer that fills a shape's p:txBody already builds an a:rPr per run from the CharacterStyle flags. It writes sz when bit 32 is set, b and i for their bits, and u when bit 4 is set. For the size it multiplies format.fontSize by format.getFontScale() and then by 100. Since getFontScale already yields the size in points (size × scale), this squares in the base size and writes a far too large sz. I'll round getFontScale() × 100 alone, and leave a comment so nobody puts the factor back.

Colour and face are missing entirely. When bit 512 is set I'll add an a:solidFill holding an a:srgbClr whose val comes from ChartPartConverter.rgbText of format.color.value. That reuses the existing hex formatter rather than a second one. When bit 64 is set I'll write an a:latin typeface. If the run inherits the primary theme font, that is "+mj-lt"; for the secondary it is "+mn-lt"; otherwise it is format.font. The theme tokens matter because writing the resolved name would break the link to the theme. If no face resolves to anything, I skip the element instead of writing an empty typeface. The method's doc comment needs updating to list colour and typeface.

Reopening has to agree. The reader sets colour from a run's solid fill but probably needs setColorInt too, so the colour shows as text colour and not only as a fill. Editor and view refresh after applying styles likely need attention as well. A round-trip test should format a 20 pt text box with bold, italic, underline, one point larger, a colour and a face. It then saves and reopens, and checks sz equals 2100, plus the srgbClr value, the latin typeface and the restored CharacterStyle.